Our order collectors, which implement FlowCollector, override emit with the parameter named state, while the interface names it value. The Kotlin compiler warns about the mismatched parameter name, and named-argument calls against the interface would break. The parameter name should match the interface across the order collectors, with no change in behavior.

UserOrderCollector implements FlowCollector<DataState<NormalOrder?>> but overrides emit with its parameter called state, and the interface declares it as value. Kotlin flags this because a caller using named arguments through the supertype would see a different name than through the subclass. The fix is a pure rename: the parameter becomes value, and every use follows it. That covers the when subject, errorType in the Error branch, and data, orders, number_of_pages and ordering in the Success branch. The early return on null data, posting null when orders is missing, and the SPOT-versus-margin choice of live data must all stay exactly as they are.

The same mismatch is in RecentlyOrderCollector and in the submit collectors for market, stop-limit and OCO sell orders, so I rename those in the same pass. A local alias would also silence the warning, but it adds noise. No behavior changes, so existing tests should pass unchanged, and the build should stop reporting the parameter-name warning.